The database manager has helpers whose names hide what they do. `sequence` deletes a table's row from `sqlite_sequence`, and `sequence2` deletes every row of a table. Both are public and called from the sync and settings screens, and a reader can't tell which one resets autoincrement and which one wipes data. `toCV1` and a `getCustomerByLocal` parameter named `sid` that actually holds the local row id add to the confusion. I want these renamed so each name says what it does, with no change in behaviour, and with every caller updated to match.

Right now `clearTables`, `clearRooms`, `saveRooms`, `saveTables` and the warehouse save path all call `sequence2`. It runs "DELETE FROM " + table + " WHERE 1=1", so it empties the whole table. `sequence` runs "DELETE FROM sqlite_sequence WHERE name = ?", which resets the autoincrement counter and leaves the data alone. The sync and settings screens call `sequence("Product")`, `sequence("Warehouse")` and `sequence("Category")` right after the matching clear calls. The two names differ only by a digit, so a caller can easily pick the one that destroys data by mistake. I'll rename them to `truncateTable` and `resetSequence`. The SQL, the argument binding and the try/catch through DBErrorHelper stay exactly as they are.

I'm renaming rather than merging them into one "clear and reset" method because the callers use them separately. The save paths only delete rows, and the screens reset the sequence as a separate step after clearing. Merging would change what happens on the save paths, and this task is a pure rename. The table name is still concatenated into the truncate SQL. I'm keeping that as it is, since every call I'm touching passes a fixed literal.

Two smaller renames go in the same pass. The first is `toCV1`, which is private and used only by the customer update-by-sid loop; it becomes `toCV`. Before committing to that name I need to check that no other `toCV` overload with a clashing signature exists in the class. The second is the parameter of `getCustomerByLocal`, which becomes `localId` so it agrees with its Javadoc and with the "id=?" query. Neither rename changes anything a caller sees.

`resetSequence` and `truncateTable` are public, so every caller has to move with them. That includes SettingsPresenter, SyncActivity and SyncActivity0, plus any other place that still uses the old names. A project-wide search should turn them up, and the build will fail on any I miss. The related renames elsewhere go in alongside this one (`addAttributes` to `getAttributeNames`, the `searchProducts` parameter, the UsbReceiver local). Tests should confirm that `truncateTable` leaves the table empty while `sqlite_sequence` keeps its entry, and that `resetSequence` removes only that entry and leaves the rows in place. They should also confirm that a clear followed by a reset restarts ids at the first value.